When the check-in screen asks the server for today's sign-in status (request 120), nothing is shown. The answer comes back, but it is thrown away. The screen's two info texts should show today's status from that answer whenever the server reports success.

Right now, case 120 in CheckinRequestCallback only calls response.getErrorCode().intValue() when resultString is non-null. The value is discarded, so the result never reaches the UI. CheckInActivity already has showInfo(SignInResult), which fills shakeInfoUp and shakeInfoTitle, and a null result leaves both texts unchanged. That method is private, though, so I'm making it public and calling it from the callback. This is simpler than adding some listener interface.

I only want to update the texts on a real success. So I check that resultString is non-null, that the error code is 0, and that activity is a CheckInActivity, which is needed before casting. I then parse a fresh SignInResult with fromJsonString(resultString) and pass it in. A non-zero code, or a callback bound to some other activity, leaves the texts as they were. A test should dispatch 120 while the check-in screen is open against the stub server and assert that both TextViews show the expected and sign info. It should also check that an error answer leaves them untouched.